The loop timer's ongoing notification only lets me pause or resume the timer, close it, or tap through to the app. When I want to skip ahead to the next interval or go back to the one before, I have to open the app. I'd like previous and next controls right in the notification, available while an interval is running, while resting, and while paused. The finished notification doesn't need them. This matters most mid-workout, when unlocking the phone and navigating the app just to skip a step is a real nuisance.

Right now setupNotifications builds PendingIntents for pause, play and close (all broadcasts) and one that opens MainActivity. It wires them into the interval, rest, paused and finished RemoteViews. The interval and rest views get pause, close and background taps. The paused view gets play, close and background. The doc comment says all four PendingIntents use request code 0 and stay distinct because each targets a different component. That holds because PendingIntent identity compares the intent's component, not just the request code.

To add previous and next, I'll follow the pattern that's already there. Each button gets its own broadcast receiver class, NotificationPreviousButtonHandler and NotificationNextButtonHandler, which sit alongside the existing pause and close handlers. Each gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the components differ, reusing code 0 still gives six distinct PendingIntents, and I'll update the comment to say six. I considered one receiver with an action extra instead. I decided against it because with a shared component and the same request code, FLAG_UPDATE_CURRENT would collapse the intents into one and overwrite the extras. I'd then need distinct actions or request codes, which breaks the established convention for no benefit.

I'll bind the two new PendingIntents to notification_previous_button and notification_next_button in the interval, rest and paused views. The finished view is left alone, since there's nothing to step through once the loop has ended, and the comment will say so. This means the three layout files need new button views with those ids. If an id is missing from a layout, setOnClickPendingIntent does nothing at apply time rather than failing clearly, so I need to check each layout. The two handler classes also have to be registered as receivers in the manifest. They will probably need to reach the running service, the same way the pause handler does. The service itself will need previous and next operations that move the interval index, reset the remaining time, and refresh the notification.

While I'm in the builder code, I'll replace the channel id string literal, used twice in the API 26 branch, with NotificationUtils.INTERVAL_TIMER_CHANNEL_ID. Having one constant means the channel creation code and this builder can't drift apart. I still need to confirm the constant's value matches the literal, or existing installs will post to a channel that doesn't exist.

Edge cases for the service-side logic: pressing previous on the first interval and next on the last. Those need defined behaviour, either clamping or wrapping to the previous or next loop iteration, and they must not run off the end of the list. Pressing next or previous while paused should keep the timer paused and show the paused view with the new interval's time. The rest phase needs a decision too: probably next from rest goes to the following interval, and previous goes back to the interval that just ran. A press that arrives after the timer has finished, through a stale notification, should be ignored safely.

For tests, I'd pin down the following. The previous and next handlers change the current interval and update the notification content. Boundaries behave as designed at the first and last interval. Paused state survives skipping. Each of the three views has working click targets for both buttons, while the finished view has none.